The news-list loading chain in the base news presenter calls methods named `a(...)` on an RxJava `Observable`. No such methods exist, so the presenter and every news list built on it fail to compile. The chain should use the real RxJava operators and keep its current loading and rendering behaviour.

The chain creates an observable of `List<NewsInfo>`. It then calls `.a(RxTransformers.ioTransformer())`, `.a(new Action0...)` and `.a(new Observer<List<NewsInfo>>...)`. Each call is plainly meant to be a different operator, but the name `a` does not match anything in RxJava's API, so none of them resolve. I map each call by its argument and purpose. The transformer goes through `compose`. The no-argument `Action0` prepares state before items arrive, so it becomes `doOnSubscribe`. `Action0` could also fit `doOnCompleted` or `doOnTerminate`, but the setup role and the other call sites point to `doOnSubscribe`. The `Observer` goes to `subscribe`.

`compose` with a generic static factory infers badly in Java 7-style code, so I give `ioTransformer` an explicit `<List<NewsInfo>>` witness. `doOnSubscribe` sits after `compose`, so it probably runs on the thread that calls `subscribe`, which should be the UI thread. That matters because the action touches view state. The same fixes are needed in `CollectionActivity`, `VideoDetailPresenter` and `RecomNewsPresenter`, and in `RecomNewsPresenter` `Observable.a()` means `empty()`. In `CollectionActivity` the `ErrorPageView` listener override must be named `onRefresh`. A test should check that a load shows loading, renders the list and hides loading on both completion and error.